Sorting recent sessions is unreliable because the ordering in OIMSessionRecentInfo never treats two sessions as equal. On ties it answers 1 both ways, and a session compared with itself also gives 1. Make it a consistent ordering: pinned sessions first, then newest msg_seq first, with ties comparing as 0.

Right now compareTo checks isIs_top() on both sides. Whenever the pin state matches, it returns 1 if getTimeLong() is less than or equal to the other's value, and -1 otherwise. So equal values give 1 no matter which side asks, and a.compareTo(a) is 1. That breaks antisymmetry and reflexivity. A sort that checks the Comparable contract can probably throw "Comparison method violates its general contract", and a sorted collection keyed on this would likely misbehave too.

The fix is to keep the pin branches as they are, where a pinned session against an unpinned one gives -1 and the reverse gives 1. When both sessions have the same pin state, I return Long.compare(o.getTimeLong(), getTimeLong()). The swapped arguments keep the order descending. Using Long.compare avoids the overflow that subtraction could cause. I also need to update the Javadoc, which currently describes the broken tie behaviour. Tests should pin down that a.compareTo(a) is 0. They should check that equal-time pairs give 0 in both directions and that swapping the arguments flips the sign. Pinned sessions must still sort ahead of unpinned ones, and higher values must still come first.